The document module's fragments take the data-binding variable id for the view model from `ru.obvera.document.BindingVariables`. They should use the binding class the data-binding compiler generates for the module, `ru.obvera.document.BR`. That keeps the id tied to the generated source instead of a separate holder, so the module builds and binds correctly.

Every fragment and widget here sets `viewModelBRVarId` from `BindingVariables.viewModel`. That includes the OMS editing screen, the INN, passport, marriage and divorce screens, the camera screens and the `BirthCertWidget` base. The base classes probably use this id to set the view model on the generated binding. The wanted source is the data-binding `BR` class in `ru.obvera.document`. I am not adding a new constant or keeping an alias, because that would leave two names for one id. The edit in each file is mechanical: change the import to `ru.obvera.document.BR` and read `BR.viewModel`.

Other files change too. I still need to search the module for any remaining `BindingVariables` references, and decide whether that holder can be deleted once nothing uses it. At least one layout in the module must declare a variable named `viewModel`, or `BR.viewModel` will not exist and the build fails. That compile check is the main guard. A light check that a screen's bound view model is actually set would confirm the wiring.